Code across the map model is full of redundant casts. Examples include casting `getMapReference()` results to `RMap`, `RTemplate` or `RExpression`, and casting `getContents().get(0)` to `EObject`. These casts add noise, hide the real types and draw compiler warnings. They should go, with behaviour left exactly as it is.

In `UsageUpdater` I see two casts that probably do nothing. The first wraps `expression.eResource().getContents().get(0)` in `(EObject)`, but a resource's contents are already typed as EObjects. The second wraps `map.getMapReference()` in `(RMap)` before calling `getUdfRef().removeAll(udfRefToRemove)`. The matching edits in other files drop the same `(RMap)`, `(RTemplate)` and `(RExpression)` casts on `getMapReference()`. That suggests each model type's `getMapReference()` probably now returns its specific reference type, so the casts carry no information. The outer cast to `com.zenriza.map.Map` stays, because `eContents().get(0)` really is only an EObject.

Since I only remove casts that are statically redundant, runtime behaviour stays the same. The one thing to confirm is that the relevant `getMapReference()` really has the narrowed return type, or the code won't compile. A test can only check that the map lookup and udf-ref removal still work as before. The real check is a clean compile with the casts gone.